In the in-app web view, tapping a link that points to the app store (a "market://" address) crashes the app on devices that have no store app installed. Instead, tapping such a link should do nothing, and the user should stay on the current page.

In LanguageViewWeb, shouldOverrideUrlLoading checks whether the URL starts with "market://". If it does, the method builds an ACTION_VIEW intent for that URI and calls startActivity directly. Any other URL is loaded into the WebView with view.loadUrl. When nothing on the device can handle a market URI, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment, so the page stays as it is. Another option is to check resolveActivity before launching, but catching the exception covers the same case with less code and avoids a race between the check and the launch. I am not rewriting the link as a web store URL. The wanted behaviour is only to avoid the crash. Loading the market URL into the WebView would just show an error page. I still need to check what the method returns on the market branch. A test should launch a market link with no handler installed and confirm that no crash happens and the current page stays loaded.